Several decision-table import paths each close the temporary zip file and delete its backing file themselves. The copies can drift apart: `ZipFileUtils.convert` already cleans up on a failed read in a different way from the callers. Every path that opens one of these zips should clean it up the same way, in one consistent place.

`ZipFileUtils.convert` copies the uploaded content into a temporary path and opens a `ZipFile` on it. When the read check fails, it closes the zip and calls `Files.delete(path)`. The callers do their own cleanup in `finally` blocks: `ImportZipDecisionTablesAdapter`, `ImportDecisionTableExtractor` and `DecisionTablesZipImporterAdapter` each call `close()` and then `TemporaryDirectoryService.deleteDirectory(Paths.get(zipFile.name))`. That gives two cleanup styles for the same resource, and the same pair of lines repeated at every call site.

I'll put a `discard(zipFile)` next to `convert`, since it is the counterpart of what `convert` opens. It closes the zip and deletes via `TemporaryDirectoryService`. `convert`'s own failure path will use it too, so the behaviour matches everywhere. Each caller then drops its `TemporaryDirectoryService` and `Paths` imports. The order stays close-then-delete, because the file should be closed before it is removed. I still need to check whether other files repeat this pattern. A test should check that after `discard` the temporary file no longer exists, and that a corrupt zip passed to `convert` still throws and leaves no file behind.